The session code still calls the old helper names for the in-memory value store, the analytics instance setting, the database accessor and the stored-object loader. The shared helpers and the other screens have moved to new names, so this code no longer fits them. Login, logout and session restore should keep working exactly as before against the current helpers. Analytics should also report `customer_id` on the same default-environment instance the rest of the SDK uses, so a user's id is set and cleared where the other events go.

Today `SessionManager` writes the session auth token, `profilePlayed`, `profileWins` and `userRegType` through `ValueStore.getInstance()`, and `getSessionToken` reads the token back from it. It gets the analytics instance via `LanravoConfig.analyticsInstanceName`, opens the database through `AppUtils.getDatabaseAccess(context).helper`, and loads the current user with `AppUtils.getObject`. The shared helpers are being reorganized. `AppUtils` now holds a `DatabaseStore`, and callers such as `LanravoBaseActivity` import `SessionStore` instead of `ValueStore`. `TournamentJoinHandler` already asks `Analytics` for `DefaultEnvironmentConfig.DEFAULT_ENVIRONMENT`. This class is one of the callers left pointing at the old names.

The need is alignment, not new behaviour. I map each old reference to its counterpart. `ValueStore` becomes `SessionStore`, `getDatabaseAccess` becomes `getDatabaseStore`, and `getObject` becomes `loadObject`. The analytics lookup switches to `DefaultEnvironmentConfig.DEFAULT_ENVIRONMENT`, matching the tournament handler, so `customer_id` lands on the same instance as the error tracking. I could keep a thin alias for the old names. But the other callers are switching outright, and a second path into the value store risks reads and writes splitting across two stores. A direct rename is cleaner. I still need to confirm that `SessionStore` keeps the same put/get semantics, with values typed as objects and a null for a missing key. `getSessionToken` casts the result to `String`, and the restore logic checks token length.

The control flow stays as it is. In `clearSession` the preference flag is set to false first. Then the token is set to an empty string, the two profile counters go to `-1`, `customer_id` is set to null, and the player data, cache and prefs are cleared. The `context != null` guard still covers only the database step, which deletes every row of `LANRAVO_DATA` and closes the handle. On login, a null `sessionToken` still leaves the existing session token and the remembered token untouched. Otherwise the remembered token is stored only when `rememberMe` is set, and an empty string is stored when it is not. I am not changing those branches, only the names they call.

Beyond this file, any remaining references to the old store, config field or `AppUtils` methods across the project have to move too, or the build breaks. Some are probably in files I have not touched yet, and I will search for each old identifier.

A test should check the round trip through the renamed store. After login with a token, `getSessionToken` returns it. After `clearSession` it returns an empty string, and `profilePlayed` and `profileWins` read as `-1`. Login with a null token must leave a previously stored token in place. A mocked `Analytics` should see `customer_id` set and then cleared on the default-environment instance. Session restore should still load `CURRENT_USER` and keep the auth flag in step with the available tokens.